The web page screen has two problems. When the soft keyboard opens over an input field, the page does not resize properly in immersive mode, so the field can end up hidden. The screen should use the same keyboard handling that other screens already rely on, instead of its own copy. The page's JavaScript bridge also needs to treat this activity as its host, so it can load URLs and reach the hosting activity. The reload callback and the toolbar menu/share click should keep working under the bridge's expectations.

Right now `initView` builds its own keyboard workaround. It creates an `ImmersiveState`, finds the window content view by id 16908290, and casts it to a `ViewGroup` only if it is one. It then takes the first child and, if that child exists, attaches an `ImmersiveLayoutListener` to its view tree observer. The class implements `StatusBarHost` and `Observer`. A reload goes through `loadUrlWithCallback(currentUrl, true, new ReloadCallback(false, this, webViewRefresher))`. The toolbar menu icon switches between `ic_more` and `ic_share` depending on `zIsMe`. Its click goes through `ClickListenerWrapper2(new MenuClickAction(this, str, zIsMe), 1)`.

The bridge is what forces this change. `WebJsBridge` now takes a `JsBridgeTarget`, which declares `getBind()` and `loadUrl(String)`. It casts that target to `WebActivity` everywhere, and so do its helper runnables. So `WebActivity` has to implement `JsBridgeTarget` instead of `StatusBarHost`. I still need to confirm that it exposes a public `loadUrl(String)` and that `getBind()` returns a `BaseSupportActivity` with the right signature. The helpers also call `finishOrGoBack`, `hideLoading`, `showLoading`, `toast` and read `viewBinding`, so those must stay reachable from the helper package.

For the keyboard, I'd rather not keep the hand-written listener. `WmAndroidBug5497Workaround.assistActivity(bind_2)` is the standard fix for the bug where `adjustResize` is ignored in full-screen or immersive windows. Calling it keeps this screen consistent with the others. Switching to a manifest `adjustResize` alone is not an option, because that is exactly what fails in immersive mode. The old code guarded against the content view not being a `ViewGroup` and against a missing first child. I need to check that the helper is equally tolerant, which it probably is. It must also be called once, before the toolbar setup, as now, so the listener is attached a single time per activity.

The callback and click classes change too. The reload path uses `TokenUpdateCallback` with the same arguments, `(false, this, webViewRefresher)`. The name suggests it probably refreshes the login token before reloading, which I should verify. The menu click uses `WebShareLambda(this, str, zIsMe)`, still wrapped in `ClickListenerWrapper2(..., 1)`. The imports for `ImmersiveState`, `ImmersiveLayoutListener`, `MenuClickAction`, `ReloadCallback` and `StatusBarHost` go away. `ViewGroup` may become unused, which is worth a look. The `Intrinsics.checkNotNullParameter(bind_2, "activity")` check stays.

A test should open a page with a text field near the bottom, focus it, and check that the page shrinks so the field stays visible. It should also check that the layout returns to full height once the keyboard closes. Bridge actions that go through the target should still work: hiding loading, going back a page or closing, hiding the toolbar, and opening a route. A reload should still load `currentUrl` with the new callback. The menu icon should show `ic_more` for the user's own content and `ic_share` otherwise, and tapping it should start the share flow.